The fragments are full of explicit casts on every findViewById and findPreference result, plus locals that are declared up front and used only once. Since findViewById returns the requested view type, these casts are redundant: they trigger lint and IDE warnings and make the view setup code noisy. Please tidy this up across the fragments without changing any behaviour.

In StopsFragment.onCreateView, RecyclerView and DragScrollBar locals are declared at the top. Each lookup (text_null, scrollBar, the activity's searchView, progress, stopsRecycler) is then cast to its concrete type. findViewById is generic, so the target type can be inferred from the field or local it is assigned to. I can drop the casts and declare scrollBar where it is assigned. Because setupRecycler's parameter is a RecyclerView, the stopsRecycler lookup can be passed straight in and the recyclerView local goes away. The same clean-up applies to StopFragment, DirectionFragment, FavoritesFragment, RoutesFragment, DayScheduleFragment and SettingsFragment. In the raw-typed onLoadFinished methods I can also drop the (Loader<Cursor>) cast. Passing a raw Loader is an unchecked conversion, but the (Cursor) cast on the Object data must stay. One-use temporaries such as the TransportDatabase local in onCreateLoader can be inlined.

None of this changes runtime behaviour. The generic call still casts to the inferred type, so a wrong view type still fails at that point. Inference needs a clear target type, so an argument passed directly to a method works when that parameter is a concrete view type. I also want to drop the crypto.cqd import, but cqd is still used in scrollBar.a(new cqd(getActivity()), true). I need to check that the name still resolves without that import before removing it. The checks are that the project compiles and each fragment still inflates and shows its list, progress bar and search view as before.